The profile code reads as if it means the opposite of what it does. `Session.isFull()` returns true when a slot is empty. The start date is stored in fields called `baseValue`, `ownerRef` and `extraValue2`. Today's date sits in `GameState.lockedLimit`, `ownerId` and `widthValue`. The open slot index is `Roster.stateFlag`, and the per-day topic marks are `focusFlags`. Anyone who reads or writes a profile test has to decode these names first, and `isFull()` in particular invites bugs.

I want every profile, date and tip name to say what it holds. Behaviour, including saved profiles, must stay exactly the same.

Today `Session.isFull()` returns `!used`, so it is true while nothing has been saved in the slot. That is the reverse of what the name promises. `GameEngine` branches on it when the player picks a slot, and `ProfilesTest` asserts `isFull()` right after a profile is deleted, which only makes sense once you know the name is inverted. `isFull2(byte)` tests a tip bit, and `setFlag(int)` sets that bit and saves. The three editor choices are `hourRef`, `minuteRef` and `secondRef`. The start date is `baseValue`, `ownerRef` and `extraValue2`, which `commit()` copies from `GameState.lockedLimit`, `ownerId` and `widthValue`. The doc comments already explain all of this: "The start date: day of month, month 0..11 and year", "Bits 1, 2, 4 ... 64 of the tips already shown". The names just don't match the comments.

The cause is naming only, so I'll rename rather than restructure. One alternative the code suggests is to keep `isFull` and flip its body to `used`. That would silently invert every caller, including the slot-selection branch in `GameEngine` and the deletion assertion, and it risks a logic bug for no gain. Renaming to a "free" predicate keeps the body `!used` and every call site's meaning intact. Likewise, `isFull2`/`setFlag` become a tip-shown pair. `stepCount`, `extraValue` and `cycleDay` get names for elapsed weeks, elapsed days and start-month days, matching the comment on `reset()`. `TableData.tones` becomes `topics`, since the marks array is indexed by topic.

The change spreads across files. `GameEngine` uses the slot predicate, the tip predicate and setter, the open slot index and the elapsed counters. Its comments mention `lockedLimit`, `extraValue` and `stepCount` by name, so those comments need the new words too. `GameCalendar` carries its own copies of the editor choices, and its HUD counters and typed name have similarly opaque names (`ticks`, `selected`, `tickCount`, `focusIndex`, `limit`, `digits`), so I'll give those meaningful names in the same pass. `setValue` on `Session` stores the number and should say so. Other callers of `Roster.stateFlag` and the `GameState` date fields probably exist elsewhere, and I need to find them all.

The edge case that matters is persistence. `Roster.load` and `Roster.saveAll` serialize these fields. A rename must leave the byte order and widths untouched: `startYear` stays a `short`, the day and month stay bytes. Otherwise old saves would load wrong. I should check the serialization code to confirm it only changes names and order is preserved. It's also worth a quick check that nothing looks fields up by string.

In `ProfilesTest` the logic stays identical and only the identifiers change. The test sets today's date to 28 January 2027 through the `GameState` date fields. It then expects "2 0 1 28 0 2027" from the three choices plus start day, month and year. It checks that the open slot index is 0 after creation and -1 after deletion. It flips a topic mark and checks it toggled. It checks that the week-4 tip sets bit 64 together with `pendingBlock` after the start is moved back to 31 December 2026. It also checks that a reload keeps the third choice, start day, table and topic marks equal.

Those existing assertions are what should pin the change down. The expected values stay the same, so passing them shows the rename altered nothing observable. That includes the round trip through `Roster.load`, which guards the save format.